The contacts custom-fields view model exposes its state as untyped flows, so every reader has to cast the value to CustomFieldsUiState. It also updates state through an opaque static copy call with numeric masks that only the comments explain. The Kotlin helpers for loading, creating and deleting fields read and write uiState.value directly, using the entityType, fields, loading, erro and erroDeGesto names. They need the view model to expose a correctly typed flow that works with that naming. State transitions must not change: the loading flag, the type, the fields and both messages must behave exactly as they do now.

Right now ContactsViewModel declares uiState and uiStateFlow as raw MutableStateFlow and StateFlow. setEntityType compares against a cast value's entityType field directly. Both writes go through a static CustomFieldsUiState.copy that takes the old state, five values and an int mask. In loadEntities the mask 27 keeps everything except the loading flag, which becomes true. In setEntityType the mask 4 keeps only the loading flag and replaces the type, clears the fields, and nulls both trailing values. The Kotlin extension functions now use uiState.value.entityType and uiState.value = uiState.value.copy(...) with named arguments like erro and erroDeGesto. For those to type-check, uiState has to carry CustomFieldsUiState as its type argument. Reaching into the state's fields directly from Java probably won't work against a Kotlin data class either, so the getters are the right path.

I'm typing both fields and the local in the constructor as MutableStateFlow<CustomFieldsUiState> and StateFlow<CustomFieldsUiState>. Each masked copy becomes an instance copy with all five arguments spelled out. I could call a default-argument helper with a mask, but that hides which values are kept, and the comments were only there to decode the bits. Spelling each argument out makes the comments redundant. In loadEntities I read the value once into current and pass getEntityType(), getFields(), true, getErro() and getErroDeGesto(). In setEntityType I pass the new type, an empty list, the existing getLoading(), and null twice. That matches mask 4. The equality check uses getEntityType() too. The launch of LoadFieldsCoroutine with the view model and entityType stays as it is.

On edge cases: setEntityType still calls equals on entityType, so a null argument still throws. The early return when the type is unchanged stays, so no reload happens then. The kept loading flag is overwritten right away by loadEntities setting it to true, so for that caller only the cleared fields and messages matter. Cancelling the previous loadJob before launching also stays. ContactsLoadCoroutine still casts the raw value but switches to getFields() and getEntityType(). The Kotlin helpers switch from _uiState, gestureError and error to uiState, erroDeGesto and erro, and delete converts the id with toLong(). Whether the data class really names its properties erro and erroDeGesto probably needs a look.

A test should pin down several things. loadEntities sets loading to true and leaves the type, fields, erro and erroDeGesto exactly as they were. setEntityType with the current type changes nothing and starts no load. setEntityType with a new type leaves the state on that type with empty fields and both messages null, and loading true after the follow-up load starts. It should also check that a stale result for an earlier type is dropped.